Two tests in the foundation test class check how the network layer dispatches responses (status 200 reaching onSuccess, any other status reaching onFailed), but they do it indirectly: one waits for the home screen's start popup, the other for the "商品已失效" toast on an unknown goods item. These tests depend on unrelated screen content and are fragile. The foundation suite should stop relying on them, and the feature tests should cover those screens by their real user-facing outcomes.

Right now statusTwoHundredReachesOnSuccess starts the test server, sets up MainActivity, and waits until ShadowDialog.getLatestDialog() is a StartDialog. A comment in it says this popup comes from banner block 10 after the update check. otherStatusReachesOnFailedWithTheAnswer opens goods via startGoods("no-such-item"), waits for it to finish, and asserts the toast "商品已失效". Neither test checks the dispatch directly. Each proves it through whatever one screen happens to do with the result. The first also depends on the update check finishing quietly and on what the stub server returns for that banner block. The update-check test is moving to the real AppUpdateUtils.start flow against the stub server, and it can release a newer version. That probably makes a test that assumes MainActivity's startup sequence more fragile.

So I am dropping both tests rather than rewriting them around another screen, since that would only move the same indirection elsewhere. Behaviour on those paths belongs in feature tests that assert real outcomes, such as the mall buy flow waiting on a started activity or a toast, and the update dialog answering exactly one callback. The earlier splash-to-main test and the test after it stay unchanged. The StartDialog and ShadowDialog imports are then unused and go. I still need to check that nothing else in the class uses them.